The daily pickup jobs test suite covers J11 and J14–J20 but skips the manual sync and driver signature jobs. There is no end-to-end check that syncing from the list fetches a pickup the server has newly planned. There is also none showing that sync asks before running while a pickup is in progress and then leaves the plan untouched. Offline sync should show only an error and send nothing, and that is unchecked too, as is a driver with no signature being asked to sign, with the signature stored and uploaded. These tests are wanted so the whole J11–J20 range runs against the real graph and the dispatcher server.

The suite drives the launcher, login, the daily pickup list and the pickup screen against the replacement dispatcher server. Its doc comment lists J11 and J14–J20, so the sync jobs and the signature job in between have no coverage. The existing `clickMenu` helper waits for the toolbar item to be visible and then calls `onOptionsItemSelected` on the activity directly. For the sync action that is probably not enough. The sync item is likely handled by the daily pickups fragment, and calling the activity's handler may never reach the fragment. Going through `menu.performIdentifierAction(id, 0)` dispatches the click the way a real tap would. An `idle()` afterwards lets the resulting dialogs or requests get going before the test starts waiting.

To test that a sync picks up something new, the server has to change its plan partway through the test. I stop the server and copy its certs into a directory under the app cache. There I write a seed.json whose "cartages" array gets one extra entry at the front: id 1002, route "Brno north", area Brno, no stopovers. Then I restart it with `startOnAppPort`. Doing it with a string replace on the existing seed keeps the rest of the fixture identical. It avoids keeping a second full seed file in sync by hand. After a sync, the list should show two items, and "Brno north" should appear in it.

For the in-progress case I set the first `DailyPickup` to `STATE_IN_PROGRESS` in Realm. I wait until the fragment's presenter state reports `isDailyPickupOpen`, because otherwise the click could race ahead of the state and skip the warning. Then I swap the server and clear the recorded requests. After confirming the "manual_sync_confirmation" dialog, the other syncs should still run. So I wait for a "/premises" request and a "remote-config" request. At that point there must be no "delivery-plan" request, and the list still has one item even though the server now offers two. Looking the fragment up by the tag "daily_pickups" needs checking against how the activity adds it. The same goes for the dialog tags: "manual_sync_confirmation", "no_internet_connection", "signature_required", "signature_change" and "signature_really_save".

For offline, I set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION. Then I wait for the presenter's `networkState` to be `DISCONNECTED`, so the click actually sees offline. The test should see the "no_internet_connection" dialog, with the text of `error_manual_sync_no_internet_connection`, and record no requests at all.

The signature job seems to start on its own for a driver without a signature, since the "signature_required" dialog is expected without any click. Confirming it opens the pad. Pressing `vButtonConfirm` asks whether to really save, and confirming that should do three things. It uploads to "driver-signature-change" with `"currierId":1` and a PNG data URI. It leaves a non-empty driver_signature.png in the app's private "signatures" directory. It shows a toast with `signature_driver_save_success`, checked through `ShadowToast`. Whether the pad accepts confirming an empty drawing still needs a look. If it refuses, the test has to draw a stroke first.

A shared `shownDialog(tag)` helper returns the fragment's dialog only while it is showing, which keeps the waits honest. The AlertDialog casts need the framework `android.app.AlertDialog`, which also has to be checked against what the app's dialog fragments actually build. The doc comment becomes J11–J20.